The app library actions still reach into other classes' internals directly. They read `audioViewModel.application` as a field, read the screen recorder's `state` and `scope` as static fields on `ScreenRecordManager`, and call `FloatingToast.showInfo` for the "all disabled" and "all restored" notices. Across the project, these components now expose their state through accessors and a singleton instance, and toasts go through a shared helper. This file has to follow suit so that it compiles against the updated classes and keeps the current behavior. Screen capture gating and the info toasts must stay the same.

Three branches in `AppLibraryActions` touch outside state. The first checks that `AudioSettingsState` is neither loading nor installing. It then takes the application context and the recorder state flow. Capture starts directly when the recorder is ready. When it is neither busy nor ready on a second read, a preparation job goes out through `li1.M` on the recorder's scope with a `ContextLambda`. The other branches collect targets, and when the list is empty they show an info toast instead of calling `applyEnabledState`. Today the application and the recorder's flow and scope are read as raw fields, and toasts go through `FloatingToast.showInfo`.

The related files move toasts onto `ToastHelper`, for example `ToastHelper.show2` and `ToastHelper.showError`, so I switch `showInfo` to `ToastHelper.showInfo` with the same text and the same `false` flag. For the recorder I go through `ScreenRecordManager.INSTANCE` with `getMState()` and `getScope()`, and for the view model I use `getApplication()`. I could leave the field reads where they still compile, but accessors keep this file stable when the fields stop being visible. The logic stays as it is: the double read of busy and ready and the loading and installing guard are untouched.

Some things still need a look. I should confirm that `ToastHelper.showInfo` exists with a (Context, String, boolean) signature and shows the same info-level toast. I should also check that `getMState()` returns the same flow instance that the recorder updates, because a copy would make the busy and ready checks stale. A test should pin down three things. When loading or installing, nothing starts. When the recorder is busy, nothing launches, and when it is neither busy nor ready, exactly one preparation job is launched. Empty target lists should produce the info toast and skip `applyEnabledState`.